Captured preview frames leave temporary JPEG files behind, and their output streams stay open, whenever a frame fails image validation or an error occurs while it is written or rotated. Every temporary frame file should be closed and deleted regardless of outcome, so storage and file handles don't leak.

Today the preview callback opens a FileOutputStream on a new path from FileUtils2.createFilePath and compresses the NV21 frame into it as JPEG. Only inside the BitmapUtils.isValidImage branch does it flush, close the stream and call FileUtils2.deleteFile. So a frame that fails validation keeps its stream open and its temporary file on disk. If compressToJpeg or saveRotatedImage throws, the same cleanup is skipped. Over a long capture session these orphaned files and handles pile up.

I want the cleanup to run on every path, so I wrap the work after opening the stream in try/finally. The finally closes fos and deletes the file. I keep the flush and close in the valid branch as they are. A second close on a FileOutputStream is a no-op, so the extra close in finally is harmless. I also reword the comment to say the temporary JPEG is always deleted. A test should check three things: an invalid frame leaves no file at the temp path and adds nothing to images; a valid frame still adds one rotated copy and removes the temp file; and an exception during rotation still removes the temp file.